Several screens read the settings through AppSettings.Companion and read the currency setting as currencyUnit, getCurrencyUnit or currencyName. AppSettings only exposes INSTANCE and getCurrencyType, so those screens cannot resolve their reads. They need those names to work and to return the same instance and the same currency value.

AppSettings is a final class whose static initializer builds INSTANCE and then the SettingDelegate fields (isPro, isBasic and the rest). Each setting has a static getter that reads the delegate's state, and getCurrencyType returns the currency value. The screens reach the singleton as AppSettings.Companion and read currency under three other names, and none of these exist. The narrowest fix is to add aliases and leave the storage alone. Companion becomes a static final field assigned from INSTANCE right after construction, so both names point to one object and no second AppSettings is created. The three currency accessors each delegate to getCurrencyType rather than reading a delegate of their own. That way there is one source of truth, and a change to the currency setting shows under every name.

Renaming call sites in the screens is the other option, but they are probably spread across many files, so aliasing in one place is less invasive. The other changed files still need a check that they use exactly these signatures: static methods that take no arguments and return String. A test should pin down that Companion is identical to INSTANCE, and that currencyUnit, getCurrencyUnit and currencyName all return the same value as getCurrencyType, both at the default and after the value changes.